View helpers (hide, show and the click shortcut) are imported from several different packages across the app, each with slightly different names. We want every caller, including the dictionary word-list renderer, to use one shared set so behaviour and naming are consistent.

In renderWordList, the code imports hide, onClick and show from com.zenlazo.learn.app.common and attaches the word-click handler with itemFamily.root.onClick. Other screens pull equivalent helpers from ext, views, click or com.zenlazo.learn.common.ext, so the same idea lives in many places. I'm moving callers onto the viewext package, where the click helper is named setOnClick. For this file that means swapping the three imports and renaming the one call site. I keep the lambda body as it is, so the click still re-reads word.word at tap time, sends nothing when it is null, and sends an empty string for a missing id.

The old helpers in the app common package probably still have other users. I should search for them before deleting anything. A test should check that tapping a word row still fires the callback with the same arguments, including the null-word and missing-id cases.